The display-button setting in PrintButtonMacro is read into a throwaway local called sTmp, which says nothing about what it holds. Give it a descriptive name, as in the other renames happening across the codebase, without changing behaviour.

In PrintButtonMacro's property parsing, the DISPLAYBUTTON property is read into a local named sTmp. It overrides m_displayButton only when it is non-null and non-empty; otherwise the default "auto" stays. The comment above notes that getHtml acts only on "auto" and "always". The name sTmp hides which property it carries, and the neighbouring locals already follow the pattern of naming after the property, such as sDepCols for DEPENDINGCOLIDS. So I am renaming it to sDisplayButton, matching the similar renames in the day, rights, validator and RecordButtonMacro code.

This is a pure rename. The null and empty-string check, the assignment to m_displayButton and the comment about "auto" stay as they are. No other code refers to this local, so nothing else needs to change. I should check that the name sDisplayButton is not already used in that method. Existing behaviour should still hold: a missing or empty displaybutton leaves "auto", and any other value is copied through.